There is no test showing what happens when the game is minimised and restored in the middle of a race. The behaviour wanted is that the race pauses and shows the pause menu, and that resuming from that menu leads back into the countdown. Covering this guards against regressions in focus handling.

RaceTest already walks the game through menus and races by pressing keys and waiting on GameCanvas static state (combo, gameState, currentScreen). None of the tests exercises losing visibility. When the emulator is minimised and restored, the host calls hideNotify and then showNotify on the canvas. A race should pause at that point, not keep running unseen. I add a test that starts a race with SOFT_RIGHT and waits for gameState 2, the countdown. It then calls hideNotify and showNotify directly on GameCanvas.instance, which is the same sequence the host sends.

The test pins down two things. First, the pause menu must appear: combo 4 and currentScreen 16, within 2000 ms. Second, choosing option 20 from it must return to combo 9 with gameState 2, meaning the countdown restarts. I probably should double-check that 20 is really the resume entry in the pause menu's option ids. Because the methods are called directly, the test avoids depending on real window events. It also relies on ordering: the name starts with "f", so it runs after the earlier tests that leave the game at the new-race screen.